When the crop/mask panel switches to a different image or project, the old order thumbnail panel stays registered as an order listener on the previous project. It should be detached from that project, so stale panels stop receiving order events and are not held in memory.

In the method that sets the current image, the code removes the old `thumbPanel` from `p.removeOrderListener(...)`, where `p` is the new project being passed in. If the project changes, the old panel was registered on the previous project, so removing it from the new one does nothing. The old panel keeps listening, and it can still react to order changes for a panel that is no longer displayed. When `p` is null, no removal is attempted at all. The `OrderThumbPanel` constructor probably registers itself with the project it receives, but that still needs a look.

I'll add a field, `thumbProject`, that holds the project the current thumb panel was built against. I'll unregister from that field and then set it to `p` each time. That is simpler and more robust than asking the panel which project it uses. A test should switch from one project to another, or to null, and confirm the old project no longer holds the old thumb panel as a listener.